Tidy up a few small spots in the audio activity where a value is stored in a one-use local variable and then read once on the next line. This happens in the pause and stop handling, where the current-track check is stored, and in the repeat-mode icon setup, where the primary theme colour is stored. The aim is shorter, clearer code with exactly the same behaviour. No user-visible change is wanted.

In the pause and stop cases, the code first confirms that playlist is non-null and is the same playlist as the service's. It then stores playlist.isCurrent(id) in a local boolean rc and branches on it right away. In the ALL_TRACKS branch of the repeat icon code, it stores ThemeUtils.getAttrColor(this, R.attr.colorPrimary) in def and passes that straight to iv.setColorFilter. Neither local is used again. I plan to inline both at the point where they are used. Evaluation order and the number of calls stay the same, so retryCount, setAutoPlay(false) and the service intents are reached under the same conditions.

I am deliberately not touching the odd double setColorFilter in ALL_TRACKS. The second call, with activeColor and SRC_IN, overrides the first, so the primary-colour filter probably has no visible effect. Removing it would be a separate decision and is out of scope for a pure tidy-up. Since behaviour does not change, any existing checks of pause, stop and repeat-icon tinting should still pass unchanged. A quick compile will confirm that no remaining code refers to rc or def.